The click check in Tools.isClick compares an editor action id against a key-code constant that only happens to share its value, 0. That reads like a mistake and invites someone to "fix" it wrongly. The check should name the editor action it means, with no change in behaviour.

Right now isClick treats an action id as a click when it is IME_ACTION_DONE or IME_ACTION_SEARCH. It also counts one that equals KeyEvent.KEYCODE_UNKNOWN, but only when the key event is null or is a down event. Finally, it accepts any down event whose key code is KEYCODE_ENTER. The KEYCODE_UNKNOWN comparison only works because that constant is 0. What arrives in actionId is an editor action, and for Enter-style keys that action is EditorInfo.IME_NULL, which is also 0. The comment has to explain the coincidence, so the code is fragile to read.

I'll swap the constant for EditorInfo.IME_NULL and reword the comment to say plainly that IME_NULL, the action id sent for a key such as Enter, counts only on the down event, so one press isn't handled twice. The value is unchanged, so behaviour stays the same, and no callers need touching. A test should pin down the following. IME_NULL with a null event is a click. IME_NULL with an up event is not, and with a down event it is. DONE and SEARCH are clicks. An Enter down event counts whatever the action id is.